When the grid layout itself sits at a non-zero horizontal position inside its parent, its child images are placed and wrapped wrongly. They are shifted or wrap at the wrong width. Children should be laid out and wrapped relative to the layout's own width, no matter where it sits.

In onLayout, ImageFixGridLayout seeds lengthX with left and wraps a row once lengthX exceeds right. Both values are in the parent's coordinate space. Children, however, are laid out in the ViewGroup's own coordinates, where the left edge is 0. So a non-zero left pushes every child right by that amount. The wrap test works only by accident, because the offset cancels out, and the reset after wrapping re-adds left. The fix is to work purely in local space: start lengthX at 0, compare it against the available width right - left, and reset to width + VIEW_MARGIN on wrap.

I prefer this to subtracting left when each child is laid out, because it keeps a single coordinate system throughout. The lengthY calculation is unaffected. A test should place the layout at a non-zero left, check that the first child begins near x = 0 locally, and check that wrapping happens once the accumulated width exceeds the layout's own width.